The list-row click listener that CampeonatosActivity and NoticiasActivity use is declared in the androidx.appcompat.widget package under the unclear name m3_2. Our own code should not sit in a library's namespace under a name that says nothing. It should live with our other list helpers and have a descriptive name, and behaviour should stay exactly the same.

Right now CampeonatosActivity wires its list with new m3_2(this, 2), and NoticiasActivity does the same with mode 3. The class is app code, but it is declared in package androidx.appcompat.widget. That makes it look like part of AppCompat, it could collide with a library class, and m3_2 tells a reader nothing. Going by its doc comment, it is a plain OnItemClickListener. Mode 2 opens the row's championship in CampeonatosActivity2, and any other mode opens the row's news source in Noticias2Activity.

I am moving it into app.links next to ImageListAdapter and AdsInitListener and renaming it ListRowClickListener. I am not changing its body. Constructor arguments, field names and the mode dispatch all stay the same, so both call sites only need a new import and the new class name. The same swap is needed in both activities. Any other reference to m3_2 would probably break the build and still needs a search.

A test should confirm that a mode 2 tap still launches CampeonatosActivity2 and that a mode 3 tap still launches Noticias2Activity, with the same row position as before.